The Shimmer colored-light bookkeeping on the neon light blocks is not protected against concurrent access. Every placed block of a type shares one position-keyed map on the block instance. That map is read and written from several paths: the client-side scheduled tick, block destruction, explosion removal and block replacement. These paths can overlap, which risks corrupted map state, lights that are never removed, or crashes while iterating or updating. Every neon block type that keeps these lights should serialize access to its light map.

The block keeps a `colorlight` map keyed by "x-y-z" strings, and the comments say it lives on the shared block instance. The scheduled tick always runs, but its light handling runs only when `shimmerload == 1` and the dist is client. It looks up the key and creates or updates a `ColorPointLight`. `m_6786_` (destroy), `m_7592_` (explosion) and the replacement handler run their cleanup only when `shimmerload == 1`, and there they read and remove the entry for the position. None of these paths coordinate with each other. If the map is an ordinary map, a tick and a removal can interleave. A light can then be re-added after its entry was removed, or the map can end up in a bad state.

The smallest fix that keeps the current structure is to make each existing `shimmerload` guard enter `synchronized (colorlight)` around its whole body. Every read-modify-write on the map then happens under one monitor, and a lookup and its follow-up put or remove stay atomic. Swapping in a concurrent map would not be enough. The check-then-act sequences, such as getting an entry, then creating a light or removing one from LightManager, need the whole sequence held together. Locking on the map itself works because it is per block instance, which is exactly the sharing scope. One side effect is that the `super.m_6786_` and `super.m_7592_` calls now also run inside the lock. They are probably cheap, but I should check they never call back into the tick path.

The same pattern repeats across the other neon block classes (alarm lights, redstone lamps, V blocks, panes), so each of them gets the same change. A test should run ticks and removals concurrently for the same position. Afterwards the position should have no entry and no orphaned light.